There is no single way to ask which Unity resource version the app is actually running: the version of the last applied hot-fix, or the one bundled with the APK when no hot-fix exists. Update checks and the update test screen need that value to report and store the correct version.

The resource object holds `versionFile`, which a hot-fix writes, and the app ships `version.txt` in its assets. Nothing reads those two together. A caller that wants "the version in use" has to know about both sources and choose between them. I want one answer in this object. The bundled version is read from the assets and trimmed. If it can't be opened, the result is "" rather than an `IOException`. The in-use version prefers the trimmed contents of `versionFile`, but only when it is a real file with non-empty text. Otherwise it falls back to the bundled version, so a missing or blank version file yields the bundled version. I'm marking both `@JvmStatic`, since Java callers probably exist.

The update test activity switches to the new call. It uses it for the label on start, for the value saved to MMKV after the last unzip, and for the label refresh after that. Tests should pin down four cases:
- a populated version file wins, with whitespace trimmed;
- an empty version file falls back to the asset;
- a missing version file falls back to the asset;
- a missing asset yields "".